In DialogWithPicValidate, the confirm and cancel button setup methods both hold their button in a local variable called `istv`. The name says nothing about which button it is, so setButton and setButton3 are easy to confuse. The local names should say which button each method handles. Behaviour must not change: the same text, visibility, focus-colour handling and click wiring.

Right now setButton looks up pop_pic_validate_btn_sure and setButton3 looks up pop_pic_validate_btn_cancel. Both cast the result to Button and store it in a final local named `istv`. Each then sets the text, makes the button visible and attaches a View.OnClickListener. setButton also passes its button to ButtonColorFilter.setButtonFocusChanged. The meaning of `istv` is unclear, and because the name is the same in both methods, nothing tells a reader which button is being handled. I'll rename the locals to btnSure and btnCancel to match the resource ids. This fits the same kind of tidying being done elsewhere, such as `wy` becoming `window`, and `getShopList` becoming `getOrderList` in the order list screen.

This is a rename of locals only, so nothing outside these two methods is affected. The variables stay final, which the anonymous listeners need. I have to update every use, including the setButtonFocusChanged call and the setOnClickListener calls. I'll also check that the bodies of onClick still compile, in case they use the old name. No new test is needed beyond a build. A quick manual check should confirm that both buttons still show their text and still call their listeners.